Two tests in the editor screen test class tap the colour palette's bright corner by building the same down-and-up touch loop inline, at 90% across and 10% down. The duplicated gesture is easy to let drift between tests, and it hides what the tests actually do. I want the tap described once, under a name that says what it means, so both tests read clearly and always perform an identical tap.

Right now two tests each run their own loop over MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Each step dispatches a touch to the palette view at palette.getWidth() * 0.9f and palette.getHeight() * 0.1f. One test does this after typing into the hex field and drawing frames. The other does it on the color_square inside text_color_layout, before it drags the vertical seekbar. The two blocks match character for character. If one test's coordinates ever changed, the tests would quietly disagree about which corner is "bright".

I'll pull the loop into a private static helper next to the other gesture helpers, taking the palette View. I'll give it a short doc comment naming the corner and the 90%/10% position. Both call sites then become a single call. The seekbar loop stays inline, because it has a MOVE step and different coordinates, so it isn't the same gesture. I also don't see a good reason to make a general tap(view, fx, fy) helper: there are only these two call sites, and the "bright corner" meaning is worth keeping in the name. The helper relies on the existing touch(action, x, y) factory and makes no other change. The frame drawing and idling around each tap stay with the callers, in the same order as today.

This is purely a refactor, so the tests should behave exactly as before. The stored text colour and the seekbar-adjusted colour should still match what the tests expect. Running both tests after the change is the check.